In Settings, clearing offline history for e-paper first asks for storage permission. After the user grants it, nothing happens: the "Are you sure you want to clear your offline history for e-paper" confirmation never shows, so the user cannot finish the action. Granting permission should lead straight to that confirmation. The test should check that it does.

Right now `requestStoragePermission` calls `ActivityCompat.requestPermissions(getActivity(), ..., 1234)`. That ties the request to the host activity, so the result goes to the activity's `onRequestPermissionsResult` and not to the fragment's. The fragment's own handler, which checks for code 1234 and opens the confirmation dialog, probably never runs. The fix is to call the fragment's own `requestPermissions` so the framework sends the result back to `SettingsFragment`. One consequence is that the activity probably wraps the request code with fragment routing bits. The test therefore should not assert a literal 1234 anymore. I also add a public no-argument constructor next to the `ArrayList<Category>` one, since the framework may need to recreate the fragment. In that path `categories` stays null, and I still need to check whether anything relies on it.

The test keeps the current flow up to the rationale dialog and the positive-button click. It then takes the last `ShadowActivity.PermissionsRequest` and passes its own request code and permissions into `activity.onRequestPermissionsResult` with `PERMISSION_GRANTED`. After idling the main looper, it asserts that the latest alert dialog's message is the clear-offline-history confirmation. That proves the grant actually reaches the fragment.